The application class extends an unclearly named base class, `f_2`, and calls `n.v(true)` at startup. Nobody can tell which application base is used or which global setting is switched on. It should read plainly, and startup must behave exactly as it does now.

Today MyApp extends `c.u.f_2`. After MobileAds and remote config are initialized, `onCreate` ends by calling `n.v(true)` from `c.b.c`. From the package layout and usage, `f_2` is probably the multidex application base and `n.v(true)` probably enables vector drawables from resources in AppCompat. I will swap these for MultiDexApplication and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I should confirm both mappings against the project's dependencies first, because a wrong guess would quietly change startup. The order in `onCreate` and the public static `instance` field stay as they are.

Other files are moving off `MyApp.getInstance()` to `MyApp.instance`, for example AppInitListener. I still need to check that no remaining caller expects the getter. The multidex setup in the build config also needs a look. A test should pin down that the app starts and that vector resources still inflate on older API levels.